The local variables in the leader-selection and interceptor code carry meaningless names like mytotal2, nb2, i1 and file_name, so the code is hard to read. They should be renamed to say what they hold. Behaviour must not change.

In LeaderCrashStopServer.is_leader, the variable mytotal2 starts at sender().totalno(). The loop walks processesReplicas from the top index down, and whenever a pid is trusted in trustList and lower than the current value, it takes that pid. The result is logged and returned, so the variable holds the elected leader, the smallest trusted pid, or totalno when none is trusted. The name mytotal2 hides that meaning. I'll rename it to leader and leave the comparisons, the loop bounds and the return value exactly as they are.

The same naming problem shows up elsewhere. The client's is_leader uses mytotal. The interceptor uses i1/i2/nb2/nb/len, which become port, pid, kind, content_kind and holder_index. The announce applets read an IOR into file_name and catch an exception named court. Those get renamed in the same pass. Since this is purely a rename, the tests needed are simple: the project compiles, and leader choice still returns the lowest trusted pid.